The Boss class no longer builds against the game screen class. Several things Boss uses on the screen are called by names the screen no longer has. These include the shot list that boss shots and sparks go into and are cleared from, the flag that gates the end-of-fight dialog, and the helpers that spawn aimed and mirrored boss shots. Boss needs to use the screen's current names so the project compiles again. Every boss attack, hit spark and death sequence must behave exactly as before, with the same arguments and timing.

Boss reaches into GameEngine.screen in many places. When the death sequence runs, it drops the companion and empties GameEngine.screen.labels if that list is non-empty. It then calls spawnWave(1) to advance the timer. If GameEngine.screen.stageCleared is set and startIndex is 23, it clears labels again at timer 10 and opens dialog 11. During attacks it calls addTargetedSpriteLabel for the aimed volleys of types 32 and 35, and addMirroredSpriteLabel for the mirrored type 33 shots. The hit and spark code builds Projectile objects of type 37, calls onSelect(3) on each, and appends them to labels.

The screen class now declares a Vector called projectiles and a boolean called levelMode. Its sprite fields are typed SpriteAnimator. The other callers of the screen are moving to the same vocabulary. The enemy class now adds its type 37 hits to projectiles and checks modeEasy where it used bossActive. PlayerShip now calls select, removeStep and changeSubState on the stage state and screen. So the names Boss still uses are stale, and the fix here is to point Boss at the current members.

I will keep this a pure rename at each call site and change no arguments. labels becomes projectiles in the death-sequence clear, in the timer-10 clear for boss 23, and in the three places that add type 37 projectiles. stageCleared becomes levelMode. addTargetedSpriteLabel becomes addBoxLabel, called with the same eight arguments: type, variant, spawn point, hero-relative target, speed and life. addMirroredSpriteLabel becomes addFlaggedSprite, still with the trailing true. The non-mirrored branches keep calling addSpriteLabel unchanged. I could instead add compatibility aliases on the screen under the old names, but then two names would mean one thing, and the other callers are already migrating. Matching the screen directly is cleaner.

The risky spot is the flag swap. Before, the boss 23 dialog was gated on stageCleared; after, it will be gated on levelMode. I still need to check how the screen sets levelMode, so I can be sure it is true in the situation the dialog branch expects. If it is not, the dialog would never open, or would open in the wrong mode. Likewise, I need to confirm that addBoxLabel and addFlaggedSprite have parameter lists matching these calls, so nothing is silently reinterpreted. The null and size checks before removeAllElements in the death branch stay as they are. The timer-10 clear inside the boss 23 branch has no null check, which is unchanged.

Beyond Boss, every other class that touches labels, stageCleared or the old helper names needs the same treatment, or the build still fails. The screen itself must keep a single projectiles list that both the update loop and the draw loop read. Otherwise, sparks added by Boss would never move or render.

A test should first confirm that the project compiles. Then it should check a few behaviours. Killing a boss should empty the screen's projectile list. Boss 23 should still open dialog 11 at timer 10 when levelMode is set. The aimed volleys of types 32 and 35 should still land around the hero's posY, offset by 10 or 15 per index. The mirrored type 33 shots should appear at the same offsets and angles as before. Type 37 sparks from hits should show up in projectiles and animate.